The current allergies tab misbehaves around pausing and refreshing. If the app is paused, stopped or closed before the tab has ever been shown, it crashes. If the user leaves while the list is still loading, coming back leaves the spinner showing and no list appears until they swipe. Each reload adds another divider, so lines between rows get thicker after every refresh. An older download that is still running can also overwrite a newer one. The tab should survive any lifecycle order, finish an interrupted load on return, and always show single dividers and the newest data.

Today processData is only created when ProcessAllergies.execute() runs, which happens the first time setUserVisibleHint reports the tab as visible. Yet onPause, onStop and onDestroy all call processData.cancel(true) without a null check. A tab that is never shown hits a NullPointerException as soon as the host pauses. execute() also just replaces processData. An earlier download that is still running keeps going untracked, and its result can land after the newer one. The lifecycle cancels only reach the newest one. On each successful load, onPostExecute adds a fresh DividerItemDecoration to rvAllergies, so decorations pile up.

I'll null-guard all three teardown cancels. In execute(), I'll cancel any existing processData before creating the new one, so only one task can ever reach the view. For the divider, I'll add it only when rvAllergies.getItemDecorationCount() is zero. That is simpler than removing and re-adding, and it assumes nothing else decorates this list, which I should confirm. The missing onResume matters because isTabVisible already blocks setUserVisibleHint from loading again. A load cut short by onPause would otherwise never restart. Its restart condition is that processData exists, was cancelled, and the UI still shows progress, either rlProgress visible or srlProgress refreshing. A load that finished before the pause has already cleared that state, so resuming does not refetch needlessly. The comment on isTabVisible needs to mention this second path.

The labs, vitals, immunizations and medications fragments get the same treatment except the teardown null-guards, and I'll keep their wording consistent. Tests should check these cases. Pausing, stopping and destroying before the tab is shown must not crash. Pausing mid-load and resuming must start a new load. Pausing after a completed load must not. Repeated swipe refreshes must leave exactly one item decoration. When a second refresh starts, the earlier task must be cancelled and must not post results.